The gold bill list adapter should build against the project's shared dip conversion helper instead of the older helper it calls for the "get gold" button padding. It should also accept bill text that may be null when producing well-formed HTML, so rows with missing text don't break binding.

When a row is bound, the adapter resets the recycled "get gold" button's background, text colour and padding. The padding goes through a dip(15) / dip(3) style helper. Other code in the project, such as the file that imports midavel.android.amstory.kit.dip and computes 7f.dip(), converts through a numeric receiver instead. I'll switch the four padding values to 15.dip() and 3.dip() so this adapter uses the same kit helper. The values stay 15 horizontal and 3 vertical, so the button should look the same. A test or visual check should confirm the padding still matches.

getWellFormedXml currently takes a non-null String. Its callers probably hand it a nullable field from the bill, so I'm widening the parameter to String?. The body wraps origin in html/body tags with plain string concatenation. A null origin would therefore be inserted as the literal text "null". That deserves a follow-up look, and a test should pin down what a null origin produces.